The comments fragment calls the reactive-stream and XRecyclerView libraries through short, unclear names: single-letter chain methods, scheduler getters with suffixed class names, and list-completion calls like `h()`, `f()` and `a(...)`. These do not match the public API of those libraries, so the fragment is hard to read and hard to keep building against the published dependencies. Other screens in the live and comment modules have the same problem. I want this screen to use the libraries' normal, documented API while keeping exactly the same behaviour: posting a comment, paging through comments, and refresh and load-more handling.

Today, `addClassComment` posts through `saveFeelInfo` and the comment list loads through `getFeelList` with a page size of 10. Both chains call `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<...>)` with `onCompleted`/`onError`/`onNext` overrides. The inline comments make the meaning clear: run the request on a background thread and deliver the result on the main thread. The callback has the shape of an RxJava 1 Subscriber. On the list side, a first page with items clears `list`, adds the remarks and then calls `recyc.h()`. A page with fewer than 10 remarks calls `recyc.a("拼命加载中", "")` and then `setNoMore(true)`. Load-more pages end with `recyc.f()`. `setNoMore` already uses a readable name, which suggests the real XRecyclerView API is available under its normal names.

My plan is to map each call to the public name that matches its role. `.d(...)` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(new Subscriber<...>)`. On the list, `h()` becomes `refreshComplete()`, `f()` becomes `loadMoreComplete()`, and the two-string `a(...)` becomes `setFootViewText`. The comment mentions a "new thread", but I'm choosing `Schedulers.io()` over `Schedulers.newThread()` because these are network calls and the io pool reuses threads. The other dialogs and fragments I'm converting use `Schedulers.io()` too, so the codebase stays consistent.

Behaviour has to stay exactly the same, including the quirks the comments describe. An empty first page keeps the old items and only shows the placeholder. A full page of 10 leaves load-more on, so one more, possibly empty, page is still requested. `onCompleted` in the submit path still re-enables the submit button. I'm only renaming calls here and touching none of that logic. Every other screen that uses these libraries needs the same renaming. The imports for the odd names can go once nothing references them, and other call sites in the project probably still need checking.

A test should confirm that the fragment compiles against the published rx and XRecyclerView artifacts. It should also check that a page with fewer than 10 remarks sets no-more and the footer text, that a first page with items ends the refresh, and that a successful post arrives on the main thread and re-enables the submit button.